Several screens check returned result codes against bare numbers such as 1634 for the competitive car series picker. If a picker ever changes the code it returns, these callers quietly stop picking up selections. Each caller should use the code its picker screen declares, so the two stay in step.

Right now the customer filter fragment's onActivityResult accepts the competitive car series selection only when resultCode equals the bare literal 1634. It then reads the "result_params" list and passes only the first entry to conditionFilterWindow. Nothing ties 1634 to the picker that returns it. BuildCustomerFragment repeats the same number, and 291, 1024, 854 and 2456 are copied around for the text editor, car type, SMS template and customer pickers. Renumbering any of them would break callers without any error.

I'll compare against the constant CompetitiveCarSeriesSelectActivity exposes. I'll do the same with the constants on EditTextActivity, CarTypeSelectActivity, SMSTemplateActivity and SelectCustomerActivity. Each constant should probably keep its current value so that behaviour doesn't change, but I still need to check that in each picker and see that each one actually returns it via setResult. Callers in other packages may need imports. A test should pin down that a result from the competitive picker still reaches setting the filter window's series.